Views that keep their own state on top of the data model have no way to learn that the model changed underneath them. One example is a drop that moves something out of a folder. After such a change these views stay stale. They need a way to be told to rebuild from the current model.

Right now the model offers reset(), which only calls clearAllData(). Nothing notifies views that cache their own layout or contents. Folder listeners get events through FolderInfo, but that covers a single folder's contents. A change that spans the model, such as dragging an item out of a folder, has no broadcast. I want a small registry of plain Runnables kept in a list, plus a refresh() method that runs every one of them. A Runnable is enough because the views only need a "start afresh" signal, not a typed event. I considered a full listener interface like FolderListener, but it would be overkill here.

Registration could come from another thread, for example the worker HandlerThread. So I guard the list with synchronized. refresh() copies the list under the lock and runs the callbacks outside it. That way a callback that registers another callback, or does slow work, neither deadlocks nor throws a ConcurrentModificationException. refresh() runs callbacks on whatever thread calls it, so callers probably need to invoke it on the UI thread. There is no removal yet, so registered views are held for the model's lifetime, and that is worth a look. Drop-out-of-folder code elsewhere still has to call refresh(). A test should check three things: every registered callback runs once per refresh(), callbacks run in the order they were added, and a callback added during refresh() does not run in that same pass.